The launcher card on the result screen does the wrong thing. It says it offers the boost shortcut, but its button installs a different shortcut, and it hides itself based on a flag for the ad-block shortcut. Tapping it should install the memory clean (boost) shortcut, and once that shortcut exists the card should stop appearing.

Today LauncherCard's overlay click calls DrarinoShortcutActivity.addShortcut. Its getPriority returns 0 only when NotificationModes' adblockShortcutAdded is set. So the card and its suppression are tied to the wrong shortcut. The button can install something other than the boost shortcut, and the card keeps showing after the boost shortcut is added. I'll point the click at MemoryCleanShortcutActivity.createShortcut and gate the priority on shortcutCreated. I'm probably assuming createShortcut sets that preference, and that needs a check. Routing through the memory clean shortcut activity keeps one path that both creates the shortcut and records it, rather than having the card set the flag itself.

The test in ResultActivityTest should pin the whole loop down. It checks that the card has a positive priority for MobileDataMeter at first. Then it clicks v2_card_base_overlay on a view created against the opened activity, and asserts that shortcutCreated becomes true and the priority drops to exactly 0. That asserts the flag and the card agree.